Opening the home screen runs the daily reminder refresh, and that refresh also stamps PrefKeys.LAST_DATE with today's date. LAST_DATE is also the day of the exit screens' cached recommended-apps answer, so the home screen can make that cache look current when it is not. The refresh should only update the weekday and leave LAST_DATE for the exit screens to write. The home screen tests should say this plainly, alongside the new exit screen coverage.

Right now ReminderHelper.refresh formats today's date and writes both LAST_DATE, in the "dd-MMM-yyyy" pattern, and LAST_WEEKDAY. FirstActivity calls it when either key is empty or LAST_DATE is before today. But LAST_DATE also dates the exit screens' cached recommended apps. Once the home screen has written today's date, those screens probably treat a stale cache as fresh and skip asking for the list again. I don't want a second key here. The key is already shared, so the cleaner split is to let the exit screens own the date and have refresh write only the weekday.

One consequence: LAST_DATE can now stay in the past after the home screen opens, so the refresh condition stays true and refresh runs on every home start until an exit screen writes the date. That seems fine, because refresh only rewrites the weekday. I'll update the class comment to say LAST_DATE is left to the exit screens.

In HomeScreenTest, the date test currently expects LAST_DATE to become today. It should instead check that LAST_DATE stays at day(1) while the weekday is updated. After that, the test sets LAST_DATE to day(0) by hand, so the second pass still shows that a current date leaves the weekday untouched. While I'm in this file, I'll also check that the home screen has put a non-empty bank.db in place for the screens it opens. For the update snackbar, I'll find the action button by R.id.snackbar_action, assert its label is "Install", and click it, instead of clicking whatever view happens to carry that text. Exit behaviour gets its own ExitScreensTest.